The wrapper still works with fragments through a home-grown layer of classes: a base fragment type, a host type and a stack type. It reads their fields directly, such as host, parentFragment, arguments, dialog and fragmentManager. The sheets and pages it receives are AndroidX fragments, so this code needs to accept and operate on the standard AndroidX Fragment, FragmentHostCallback and FragmentManager types instead. Two things must behave exactly as before: starting an activity from a fragment's host context, and dismissing a menu bottom sheet after an item is handled. That includes the current error for a detached fragment.

Right now startActivityWithTransition takes a BaseFragment and reads its public host field. If that is null, it throws an IllegalStateException saying the fragment is not attached to the Activity. Otherwise it calls startActivity on host.context. The menu-item path casts the listener's owner to MenuBottomSheetFragment. From it, it reads parentFragment, arguments and dialog as plain fields, and reads fragmentManager as a FragmentStack to decide whether state is saved before calling dismissInternal reflectively.

The need comes from a type mismatch. These fragments are AndroidX fragments, so the custom BaseFragment, FragmentHost and FragmentStack types no longer describe them. AndroidX does not expose these values as public fields. parentFragment, arguments and dialog have public getters: getParentFragment, getArguments and getDialog. I'll use those, since they return the same values without reflection.

The host and the fragment manager are harder. I need the raw mHost value so the null check keeps its meaning. AndroidX's getHost returns the host object rather than the FragmentHostCallback, and requireContext throws its own message, which would change the error. For the manager, getParentFragmentManager throws when the fragment is detached, but the current code treats a missing manager as "state not saved". So I'll read the fields mHost and mFragmentManager on Fragment.class through the LibraryMembers.get helper already used in this file. That is the same approach the file already takes for dismissInternal on DialogFragment. On the host I'll then call getContext() instead of reading a context field.

Edge cases. A detached page fragment must still throw the same "Fragment … not attached to Activity" message and must not fall back to the activity. A null pageFragment still goes straight to activity.startActivity. A sheet whose manager is null must still pass stateSaved as false. A parent fragment that is not a MenuItemListener still leaves selectionListener null. Missing arguments still go down the existing throwing path. Reflection on mHost and mFragmentManager depends on those private field names in the AndroidX version we ship. If a minifier or a library upgrade renames them, this breaks, so the keep rules probably need a look.

Other changes. The imports swap the three custom classes for androidx.fragment.app.Fragment, FragmentHostCallback and FragmentManager. Callers of startActivityWithTransition that passed a BaseFragment now pass an AndroidX Fragment. They probably already do, but each call site needs checking. If nothing else uses the old fragments package, it may be removable, but that needs a separate look. MenuBottomSheetFragment must extend DialogFragment for getDialog and the dismissInternal call to line up, which I believe it does.

Tests should cover both paths. For startActivityWithTransition: an attached fragment starts the intent through its host context; a detached fragment throws the exact IllegalStateException; a null fragment uses the activity. For the sheet: an already-hidden sheet (state 5) calls dismissInternal with stateSaved matching the manager's isStateSaved, and with false when there is no manager. The selection listener should receive the "user-data" parcelable taken from getArguments.